Every time the device tab checks whether a device is bound and finds it bound, it starts another repeating battery request every 2 seconds. The earlier ones are never stopped. Tapping the tab's action button a few times leaves several timers sending the same request. There should be exactly one battery timer at any moment, however often the check runs.

In Fragment3, the binding-check callback creates a local `Timer timer1 = new Timer(true)` whenever `bind` equals "1". It does the same in the branch where `code` equals "5", after it starts the Bluetooth connection through `InstanceService`. The timer then schedules a task that asks for the battery every 2 seconds. Because the reference is local, nothing can cancel that timer later. Each run of the check adds one more daemon timer thread, and each of those threads sends the same request.

I'll turn `timer1` into a single static field. In both places, any existing timer gets cancelled before a new one is assigned. Static is a choice here: the fragment is reached through `getfragment()`, so keeping it static probably means one timer even if more than one instance exists. Cancelling an already-cancelled timer does nothing, so the null check is the only guard needed.

The test should count live threads named "Timer-", tap `fragment3_action_btn` several times, let things settle, and check that the count has not grown. The tests also detach and reattach the tab. For that case, the base class's `onCreateView` must only remove `view2` from its parent when the parent exists. That change belongs in the base class.